The CSJ splash screen no longer compiles against the current shared ad code. The other splash pages and the splash helper have moved to the common loader package and to stock RxJava types. The ad config accessors and SDK flags have also been renamed. This page still imports the old wrapper classes and calls names that no longer exist. It also passes the splash timeout where the SDK expects an int. The page should build and behave as before: polling for SDK init, reporting unusable ad ids, loading with the configured timeout, and falling through to the Tencent splash when that network is on.

Right now the CSJ splash activity imports AdLoadController from a control package. It builds its init poll with IntervalFlow.intervalRange and an ErrorConsumer. The sibling pages for HW and Tencent and SplashAdHelper already take AdLoadController from loader. They use io.reactivex Flowable, Consumer and Action directly, and they read AD.txEnabled, AD.csjEnabled and AD.getAdValue. So this file refers to a package, wrapper types and AD members that the rest of the code has dropped, and it probably won't compile.

The fix is to use the same names the other pages now use, not to keep local shims. I switch the poll to Flowable.intervalRange with the same arguments: 50 ticks counting from 0, no initial delay, 100 ms apart. I keep doOnError(this::onInitError), the mainThread schedulers and the accept(Long) body. The doOnNext callback becomes a plain io.reactivex Consumer<Long>. Its accept already declares throws Exception, so the body stays as it is. In the unusable-id branch I build the message with AD.getAdValue(moduleId, adId), the way SplashAdHelper now does. The -10000 code, the csj_open_show_error event and the recordLoadOnce call stay unchanged. In the fall-through switch, case 2 checks AD.txEnabled before starting SplashTencentActivity.

The one change in behaviour to watch is the loadSplashAd call. AD.splashTimeout now probably has a wider type than int, because the SDK overload wants an int. I add an explicit (int) cast there. A narrowing cast would lose information only if the timeout went past the int range, and a splash timeout in milliseconds won't come near that. I don't clamp it. The AD.isFlagSetC(2) check inside the poll stays as it is. I still need to confirm that it exists under that name after the renames, along with ThreadPools.mainThread and the LogUtil ScreenUtils import. A case 1 or jrtt check elsewhere in this file may also need the csjEnabled name. I should search the file for any leftover jrttEnabled or tencentEnabled.

For tests, the main one is that the project builds. After that, a check should cover a few paths. With the SDK not yet ready, the page should poll up to 50 times, then load once flag C is set. A config whose id length is invalid should report -10000 with the getAdValue-formatted message and no request. A splash load should pass the configured timeout through unchanged. With a show-type-2 fallback and txEnabled true, the page should move to the Tencent splash and finish.